Two different lessons in a module are treated as the same item whenever a single identifier or the index happens to match, which breaks lesson lists and deduplication. Also, a lesson with no Vimeo value still gets a player link with no video id. Both should behave correctly.

The overridden `equals` in `PlayLessonOfModuleModel` joins its checks with OR, so one matching field makes two models equal. One check also compares `idModule` against `other.idLesson`, which mixes up identifiers that mean different things. Any code that compares, searches or deduplicates lessons will therefore collapse distinct lessons. I want equality to need the same module id, the same lesson id and the same index. That means comparing `idModule` to `other.idModule` and joining all three checks with AND. The `hashCode` override, if there is one, probably needs a look so that it stays consistent with these three fields.

In `toVimeoPlayerUri`, an empty or whitespace-only `urlVimeo` trims to an empty string. `all(Char::isDigit)` is vacuously true for an empty string, so the method builds a player URI with no video id. I add a non-empty check before that branch so empty input falls through to whatever the rest of the method does, probably returning null. Tests should cover: models that differ in only one field are unequal, identical models are equal, and null, blank and numeric `urlVimeo` values each give the expected URI.